In the result handling for the approver picker and the copy-recipient picker, the null checks on the returned "SELECTED_CONTACTSES" extra wrap the value in a raw `(ArrayList)` cast before comparing it to null. The cast adds nothing: it draws raw-type warnings and makes the conditions harder to read. The wanted outcome is cleaner checks with no change in behaviour. Picking contacts should still update the approver display and the copy-recipient list exactly as it does now.

In `onActivityResult`, both the `REQUEST_CODE_SELECT_APPROVAL_PERSON` branch and the `REQUEST_CODE_SELECT_COPYER` branch guard on `data.getParcelableArrayListExtra("SELECTED_CONTACTSES")` being non-null and non-empty. The left side of each null comparison is cast to the raw `ArrayList`. The method already returns an `ArrayList` of some Parcelable type, so the cast changes neither the type nor the null result. It is pure noise, and it brings in a raw type that the compiler and lint flag. The copier branch repeats that same guard twice, nested one inside the other.

I'll drop the `(ArrayList)` cast in all three spots and leave each condition as a plain null check on the call, followed by the existing `isEmpty()` check. The `&&` still short-circuits, so the `isEmpty()` call only runs when the extra is present. The null case keeps working. The redundant nested check in the copier branch is tempting to remove too, but I'll keep this change to the cast so the branch structure stays as it is. Folding that duplicate guard can come later. The bodies, which assign to `List<Contacts>` and use the first contact or pass the list to the adapter, stay as they are. The `ArrayList` import may still be used elsewhere in the file, so I need to check that before touching imports.

Since behaviour should not change, a test should confirm three things for both request codes: a result with a missing extra, one with an empty list, and one with contacts all behave as before. The approver avatar and remove button should only update when contacts come back.